When the response can't be read or parsed, ResponseParser (and the other response handlers) only print the stack trace. The request isn't marked as failed and no error message is set, so callers may treat a broken response as a success. Such failures should be reported as failures, with a usable error message.

Today the inner try around xmlReader.parse(inputSource) swallows any exception with printStackTrace. `failed` and `errorMessage` keep whatever they held before the exception, so a read or parse error can look like a success. After the parse, the `if(this.failed)` branch re-parses the fallback document. The doc comment says MSG_TYPE_14 with resultCount is always posted afterwards, so the caller probably decides success from `failed` alone. I want the catch to set `failed = true` and put `ex.toString()` into `errorMessage`, so the cause reaches the caller.

Once exceptions set `failed`, the fallback branch runs on more paths. It must not try to parse a null `fallbackXml`, so I also guard it with a null check. The sibling handlers (DistrictParser, PoiTypeParser, AreaInfoHandler, SearchParser, RestParser, AroundParser, and the parser whose class name isn't visible) follow the same pattern and need the same treatment. RouteXmlParser should also reset `errorMessage` when it meets an errorMsg element. I also update the doc comment, which names the posted message, to refer to MSG_SIZE_CHANGED. Tests should check that a malformed or unreadable stream yields `failed` true with a non-empty message, and that a missing fallback doesn't throw.